The data capture check needs one place to ask the security manager about the signed-in reader: whether someone is signed in and, if so, their user details. Today it has nothing to call, so each caller would have to piece this together from the login manager itself. This security manager also no longer compiles against the current verification, receipt-postback and app-config models. Those models now expose plain Kotlin properties and allow nulls in more places, including null entries in the archive list. The outcome should be that reader status is available in one call and the manager builds again, with the same behaviour.

Right now this manager talks to its collaborators through Java-style accessors. It sets and reads the verification manager with `setMVerificationManager` and `getMVerificationManager()`. After payments init it reads `getCookie()` and `getCustomerId()` from the receipt postback response. In the edition access path it calls `getAccess()`, `getPublications()` and `getEditions()` on the verification response. `completeInit` walks `appConfig.archive` and calls `it.items` on each entry as if entries are never null. The access path passes `editionGuid` and `publicationGuid` straight into `hasEditionAccess` and `hasPublicationAccess`, and both guids may be null.

The models underneath have moved on. The verification response and the receipt postback response expose properties now (`access`, `publications`, `editions`, `cookie`, `customerId`). The verification manager is a plain property on the base class. Archive entries can be null, and the publications use case now filters nulls out for the same reason. The payments manager's access methods probably take non-null strings now, which would explain why nullable guids no longer fit. I'll switch to property access, put a safe call on each archive entry, and pass `orEmpty()` guids. That keeps the logic the same and only adapts the types. It does mean a null guid now reaches the payments manager as an empty string, not null. I still need to confirm that `hasEditionAccess` and `hasPublicationAccess` treat an empty string as "no match". The `contains` checks on the verification response still receive the original nullable guids, so those stay as they are.

For the data capture check, I'll add a read-only property that returns a small value pairing the signed-in flag with the reader's `UserDetails`. It builds that from this class's own `isLoggedIn()` and not from `mLoginManager?.isLoggedIn()`. The override has its own fallback to `super.isLoggedIn()`, and the check should agree with what the rest of the app considers signed in. When the reader is not signed in, the details are null, so the check never sees stale details for a logged-out reader. The getter calls `isLoggedIn()` twice, so a logout between the two calls could in theory give success with null details. That is harmless for a read like this. If `mLoginManager` is null while signed in, the details are null too, and callers should handle that.

Other code has to move as well. `PaymentsViewModel` now calls `register` with context, listener, params and customer id, and reaches the products helper through `getProductsHelper()`. The new Java `IContainerSecurityManager` interface declares a register with the same parameters the view model passes, though the view model calls `register` on its login manager. Any other callers of the old accessors probably need the same property-style updates, so I'll search for them.

Tests should check that reader validation returns false with null details when logged out, and true with the login manager's details when logged in. `completeInit` should not throw when the archive holds null entries or items. After `completeInit`, `getVerificationManager()` should return the manager that was built. The edition access path should return false for null guids when no other grant applies. Finally, the secure cookie handler should still receive the postback response's cookie and customer id after payments init.